The picture-sharing screens post to Facebook and Twitter through the social sharing library, but they refer to it by short, unclear names such as org.a.a.a.g.FACEBOOK and an unnamed helper class. Nobody can tell which provider type or method is meant, and the calls cannot be matched to the library's documented API. The list-based share menu in this file, the share screen and the feed detail screen should all use the library's real, readable provider names. Sharing behaviour must stay the same: a captured image and its caption go to the chosen network.

In this file the share menu switches on the chosen item in three places. Case 0 means Facebook and case 1 means Twitter. For an entry whose feedTypes value, trimmed, is not "1", the code captures the row view into a Bitmap. It then calls twitterSharing.postImage with that bitmap, the trimmed caption at the same position and a provider constant. The constants are org.a.a.a.g.FACEBOOK and org.a.a.a.g.TWITTER, written out in full at each call site. It is unclear from that name what type g is.

The cause sits in ShareHelper. Its postImage takes an org.a.a.a.g, and its socialHelper is an org.a.a.a.b_2 with methods just called a. ShareListener implements t, with two methods both named a. I am moving ShareHelper onto SocialAuthAdapter, calling authorize(context, provider) and uploadImageAsync. ShareListener becomes a SocialAuthListener<Integer> with onExecute and onError, so the Object-to-Integer cast goes away. Because postImage will take a SocialAuthAdapter.Provider, every caller must pass that type or it won't compile. In this file I import SocialAuthAdapter and write SocialAuthAdapter.Provider.FACEBOOK and TWITTER. I could import Provider directly, as I plan for FeedDetailFragment. Here the qualified form sits next to the six existing calls and reads clearly, so I keep it.

Nothing else in this file changes. The position-based lookups stay, the check that skips type "1" entries stays, and the captureView call stays. Case 2 and default keep whatever they do now. I still need to search the project for any other use of the old org.a.a.a names that would break once they are gone. ActivityShareTo has the same two calls, and FeedDetailFragment imports g directly. I also need to check that the library dependency that supplies org.brickred.socialauth.android is actually on the build path.

A test should pin down two things. First, choosing Facebook or Twitter for an entry not of type "1" reaches postImage with the matching Provider value and the trimmed caption at that position. Second, a type "1" entry makes no call at all. A compile check across all callers catches any leftover old constant.